Two spots in the reading view pass raw integer literals where a transparent color is meant: the page view's background and the clearing of the annotation bitmap. A reader has to decode the hex value to know the intent. Both should name transparency plainly, with no change in behavior.

In the page view setup, the comment says the view is made transparent so the PageTurner's background shows through, yet the call is setBackgroundColor(0x00000000). When the annotation bitmap is redrawn, mAnnotationCanvas.drawColor(0, PorterDuff.Mode.CLEAR) wipes it before the page matrix is applied and the bookmark is drawn. Both values are ARGB zero, which is fully transparent. Android's Color.TRANSPARENT has that same value, so switching to it changes nothing at runtime. It only states the intent, and it matches the existing comment.

With CLEAR mode the source color barely matters, since the destination is cleared anyway. Still, passing the named constant reads better than a bare 0. Color needs an import from android.graphics if the file doesn't already have one; I still need to check. Nothing else depends on these literals. There is no behavior to test beyond confirming that the page background and annotation layer still render as before.